The text-apply extension on TimelineInfoManager no longer builds. The shared model and repository APIs it calls have been reworked. The user-edited marker on text effects is now a Kotlin-style boolean property named isUserEdited, and the text repository now exposes location data as a property instead of a getter call. This file needs to follow those APIs. It must keep its existing behaviour: mark edited text for both AR and normal clips, and fill in city or country names from the current location.

In applyUserEditedText, a user-entered text is written into either a child text effect or the main textEffect, and the effect is then flagged through userEdited. AR clips index childTextEffects from 0. Normal clips use index 0 for the main textEffect and look up child effects through effectIndex. After that, the textSource branch fills "CityName" and "CountryName" by calling textRepository.getLocationData().first(). The City case falls back from city to province to nation and then to the input hint. The Country case uses nation or falls back to text. Neither userEdited nor getLocationData() matches the reworked declarations any more. The effect flag is now isUserEdited, and location data is a locationData property that still probably returns a Flow, since .first() is kept on it.

The fix is only a rename at each call site. I am not adding compatibility aliases, because related files are moving to the new names the same way: isEmoji as a property, addGLFilter and addArFilter, setMediaPlayBarrier, and videoClips. Keeping old names alive would split the codebase. All three places that set the flag must change together, or the AR path and the normal path will disagree. I'll grep for any remaining userEdited or getLocationData uses in other files. A test should check three things: editing marks the right effect as isUserEdited on both the AR and normal paths, index 0 targets the main textEffect on normal clips, and the city and country fallbacks still pick the values they did before.